StreamPlayer reaches the underlying IMA ads loader through a method named `b()`. That name says nothing about what it returns, and it breaks whenever the loader wrapper changes. The player should get the ads loader through a clearly named accessor when it attaches and detaches its ads-loaded listener.

In `wrapWithAds`, StreamPlayer builds `adsLoader` from `imaAdsLoaderFactory.createAdsLoader` using the current stream's ad info. It then calls `b()` on it to reach the SDK ads loader and registers `adsLoadedListener`. In the teardown path next to `clearTracks()`, it calls `b()` again to unregister the listener before nulling `adsLoader`. The name `b()` is unclear and reads like an accident of the library surface. Both call sites depend on it, so any change to that surface breaks the player.

I'll switch both call sites to `getAdsLoader()` and leave the null-safety as it is: the optional chain in `wrapWithAds` and the non-null call inside `let` in teardown. Register and remove must resolve to the same loader instance, or the listener leaks across streams. The wrapper type behind `adsLoader`, and its factory, need checking to make sure `getAdsLoader()` exists there. Any tests or mocks that stub `b()` probably need updating too. A test should check that the listener is added when ads are wrapped and removed on teardown.